Every screen that listens for data or unit updates registers and unregisters its receiver through BroadcastUtil methods with a numbered "2" suffix. The helper should be called by its plain names, registerReceiver and unregisterReceiver, so the utility reads consistently and callers no longer depend on the suffixed variant.

Here EventChartFragment registers its EventChangeReceiver for updateUiAction through BroadcastUtil.registerReceiver2 while the view is created. In onDestroyView it calls unregisterReceiver2 inside a null check and then clears the field, so a second call does nothing. The "2" suffix says nothing about what the method does. Many other classes use the same pair: GroupListActivity, GiftDetailActivity, EventGetActivity, EventDetailFragment, TimeReportFragment, AdminListActivity, AddressFragment, OverviewFragment, AdminDetailActivity and more. So the rename has to reach every call site together, along with the comment in AddressFragment that names the method.

Each call keeps the same arguments and stays where it is, and the null check and reset in onDestroyView stay as well. What I still need to confirm in BroadcastUtil is that the plainly named methods take (BroadcastReceiver, IntentFilter) and use the same registration mechanism as the suffixed ones. If they register with a different context or in a different way, a broadcast sent the old way might no longer be delivered. A test should send updateUiAction after the view is created and check that the chart reloads. It should also check that destroying the view twice does not fail.